ImportNode exposes the same operation under several different names: field values are read through getAttribute in the importers and getField in the compare worker, written through setAttribute and setField, and an object's identifying key comes from both buildObjectIdString and describeKey. Callers should settle on one consistent accessor vocabulary, so readers and new importers don't have to guess which name to use.

In BaseImporter, both matchParent and matchField read values with node.getAttribute. matchParent reads the parent field from each node and maps the source id through lookupMappedId before comparing. matchField checks both values with requireNonEmpty and then compares them with equals. Other callers reach the same node data through getField and setField, setAttribute, buildObjectIdString and describeKey. The differing names suggest different behaviour where there probably is none. I'm standardising on getValue and setValue for field data and getObjectId for the key string.

I could keep getAttribute as a thin alias, but that keeps the ambiguity alive. So every call site moves in the same pass. In this file I change only the name of the read in the four places. The null guard before lookupMappedId, the requireNonEmpty checks and valuesMatch stay as they are.

ImportNode's own definitions need a look to confirm that getValue returns exactly what getAttribute and getField did, including null for an absent field. Otherwise matchParent's null handling and requireNonEmpty's errors would shift. A test should check that matching on equal, differing and missing fields gives the same result as before.